Picking constituencies on the choose-constituency screen misbehaves. If I change the selection before the previous options have loaded, the options from the older request can show up as well, so the list is mixed or doubled. A constituency that comes back with no logos, or with fewer logos than options, either crashes the list or shows logos left over from the constituency picked before. Skip can also behave as if the server were unreachable after an earlier failed fetch. I want the list to show only the newest constituency's options, logos only where that constituency supplies them, and Skip to work on its own terms.

Today each spinner selection other than "Select Constituency" builds a local GetOptions and executes it. Nothing keeps hold of the task, so a fetch that is still running cannot be stopped. When it ends, it adds its option rows as well, and the screen shows a stale or duplicated list. I will keep the task in a field and call cancel(false) on any earlier one before starting a new fetch. AsyncTask does not run onPostExecute for a cancelled task, so only the newest fetch should reach the UI. I don't need to interrupt the network call, because the late result is simply dropped. Whether an older background run can still write shared fields such as optionsStr before the newer one overwrites them depends on where the parsing runs, and I still need to check that. AsyncTask probably runs these one after another by default.

The logo handling has two faults. options, options_id and logos are parallel comma-separated lists indexed by the same j. When the logos property is missing, the catch leaves logoName holding the previous constituency's array, which gives wrong logos or an index past its end. When logos is present but shorter than options, logoName[j] throws. I will start logoName as a fresh array sized to optionsStr.length, then replace it with Arrays.copyOf of the split logos at that same length. Extra logos are cut off and missing ones become null. The row code then skips imageLoader.loadImage when logoName[j] is null. The tag still gets logoName[j] + j, which is harmless. optionId keeps its current assumption that it has at least as many entries as optionsStr, so I will update the comment to say exactly that. I'm not changing its handling here.

Skip sends answerId "0" through GetAccessKey. isServerReachable is probably still false from an earlier failed options fetch, and the result handling probably reads it. So I will set it to true when Skip is pressed, the same way the selection path does before it fetches.

Constituency_polls needs the same logo padding, and candidate images too, along with cancelling the previous task. Tests should cover these cases: two quick selections, where only the second constituency's options appear. Logos shorter and longer than the options, where there is no crash and the rows without a logo stay blank. A constituency with no logos after one that had them, where no old logos show. Skip after a failed fetch.